On the free evaluation screen, the loading indicator can stay visible after the evaluation request returns. Separately, the recognition (VIN lookup) callback can crash when the server sends back an empty body. The spinner should always dismiss once a response arrives, and an empty recognition response should not crash the screen.

In the evaluation request's onResponse, nothing dismisses the loading dialog before the status checks. The spinner probably only goes away on some branches, or through navigation. A non-200 HTTP code or a non-200 body code can then leave the user stuck behind it. I'll call hideLoading() as the first thing in onResponse, so every outcome clears it. That is simpler than adding the call to each branch. hideLoading probably tolerates being called twice if a branch also calls it, but that still needs a look.

In the recognition callback, response.body().getCode() is called without checking the HTTP status. A Retrofit error response has a null body, so that call throws. I'll guard it with a null check on body(). A fuller fix would test response.code(), but the null check covers the crash. A test should feed a null body and confirm no exception is thrown. It should also confirm the spinner hides after an error response on the evaluation call.